In the delete confirmation dialog, the Confirm button's label can't be read: its text is drawn in the same color as the button background. The Cancel button's width also depends on whatever modifier the caller passes in. Both buttons should render legibly and lay out consistently.

In DeleteDialogContent, the Confirm button's ButtonDefaults.buttonColors sets both containerColor and contentColor to AppTheme.extendedColors.buttonBackground. That makes the Text inside it the same color as its fill, which reads as an empty button. The theme already exposes buttonText as the foreground color for buttons, so I'll use that for contentColor. I won't hardcode a color, because dark and light themes need to keep working.

The CustomGradientButton for Cancel is built from the composable's modifier parameter with .weight(1f) chained on. That reuses the caller's outer modifier on an inner child, so any size or padding the caller set on the dialog leaks onto the button. Starting from a fresh Modifier.weight(1f) fixes this and matches how the Spacer already uses Modifier. A screenshot or UI test should check that the Confirm label's color differs from its background, and that both buttons stay equal width when a caller passes a non-default modifier.